When Firebase issues or rotates the device's push token, the app ignores it, so the token sent with sign-in, sign-up and the session check is never the current one. The server then cannot push to this device. Also, when a push arrives without a "Time" field, its stored time ends up empty.

Today the push service only handles incoming messages. It copies the data fields into a NotificationEntity, stores it through TinyDb, and bumps the notification count. It never overrides onNewToken, so the fresh token Firebase hands over is dropped. Whatever LoginManager sends during sign-in, sign-up and the session check is probably stale or empty. The fix is to override onNewToken and save the token through LoginManager's setFirebaseToken. It should also call setIsTokenChanged(true) so the code that reads that flag knows to resend it. Saving the token alone would leave the server unaware of a rotation. I still need to confirm that setFirebaseToken and setIsTokenChanged exist on LoginManager and do what their names say. While I am here, I will fall back to remoteMessage.getSentTime() when the data has no "Time" key, instead of storing an empty time.

The login test should start the service, give it a known token ("push-token-1"), then sign in. It should assert that the stored user's fbtoken on the server side equals that token. That pins down the path from onNewToken through to the sign-in request.